The move-items screen no longer compiles against the reworked file-explorer base classes. It still reads the current directory of the explorer fragment as a property and overrides the presenter holder's presenter as a property. It needs to match the new accessor and override forms so the screen builds and moving items keeps working.

MoveItemsActivity does two things that depend on other classes. findCurrentDirectory reads currentDirectory from the FileExplorerFragment found in R.id.container. Its presenter holder overrides a presenter property whose getter builds a new MoveItemsPresenterImpl with MoveDependenciesImpl(manager) on every read. Other fragments now expose the current directory through getCurrentDirectory(). PresenterHolder is now implemented without a constructor call and declares getPresenter(), so SearchFragment and FileExplorerPageFragment override it as a function. The activity's property forms likely no longer resolve, so this file has to follow.

I'll call getCurrentDirectory() on the safe-cast fragment, which keeps the null result when the container holds a different fragment. I'll turn the presenter override into a getPresenter() function. It still builds a fresh presenter per call, as the doc comment says. Nothing else in the activity's behaviour changes, so the main check is that the screen compiles. A test could confirm that move still targets the directory the explorer is showing.